Several test helper classes (PricedLoss, TripSeed, LossFixture) each carry their own copy of the same sleep-then-drain-main-looper idle helper, and tests call whichever is nearest. I want one shared idle step that every test and fixture uses, so the waiting behaviour stays consistent and is tuned in one place.

Right now PricedLoss.idle, TripSeed.idle and LossFixture.idle are identical. Each sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Tests pick whichever helper belongs to the fixture they already use. That means a change to the wait, such as a longer sleep, would have to be made three times, and the copies could drift apart. OpenLoss already exposes an idle, so I'll point every caller at OpenLoss.idle rather than make a new holder. I probably need to confirm it has the same sleep-then-idle shape and still throws InterruptedException, because callers declare that exception.

In PricedLoss, the polling loop in next() switches to OpenLoss.idle and keeps its bound of 60. The local idle goes away, and the Looper import goes with it, since nothing else in the class uses it. LossFixture needs the same cleanup. TripSeed keeps idleQuietly, which still uses Looper, so its import stays. The tests that reached into the fixtures' idle (pricing, trip, dates, delete, create, work-auth) must all move to OpenLoss.idle too, or they won't compile. The existing suites, left unchanged, should pin down that behaviour is the same.